The push message handler in the message service still expects the user token as a plain string, but the account helper now hands back the account library's token object. The service must accept that object so incoming pushes keep being handled.

Right now, for each incoming message, the service parses the JSON into a Push and then stores mAccUtil.getUserToken() in a String. It checks that value for null, since a null token means the user has logged out, and in that case the rest of the batch is dropped. The account helper is probably moving to returning UserTokenInfo from the qihoo360 accounts core, so this assignment no longer type-checks.

I could pull a string field out of the token object at this point. But the only use here is the null check, so I'll declare the local as UserTokenInfo and import it. I won't convert anything. The null check, and with it the logout behaviour, stays the same. Other callers of getUserToken still need a look, and I'm not sure yet whether any of them relied on string methods. A test should pin down two cases. With no logged-in user, the batch is dropped. With a valid token, the push is processed as before.